Our code declares its own function-type, unit, result and continuation types in app.talnolor, even though the Kotlin standard library already has them. So Java and Kotlin callers have to adapt between two sets of types. The image view and the ticket and payment interfaces should take the Kotlin standard types directly.

OnlineImageView keeps its target in a WeakReference to a ZeroArgFunction<out Drawable>, and setImageUrl takes a ZeroArgFunction as its optional target. I'll switch both to Function0<out Drawable>. Function0 is what a Kotlin lambda of type () -> Drawable compiles to, so a Kotlin caller can pass a lambda with no wrapping. Java callers see kotlin.jvm.functions.Function0 through the @JvmOverloads overloads. I'll keep the WeakReference and the null default as they are, so the view still doesn't keep the target alive. The ZeroArgFunction import can go.

The same swap happens elsewhere. TicketFetcher and HttpsTicketFetcher change to Function0<Unit> with kotlin.Unit. PaymentService's pay_BWLJW6A changes to Continuation<? super Result<String>>. StationTableEntryGroupedView stops using StringBuilderFactory and StringConcat and uses plain StringBuilder instead. That rewrite should give the same text, spaces included. Whatever else implements or calls these interfaces probably needs the same change, so I still need to look for any remaining app.talnolor uses before the old types can go. A test should check that a target passed to setImageUrl is stored and produces its Drawable. It should also check that the grouped-view accessibility description is unchanged.